The discovery listener writes its log messages (discovery started, service found, service lost, start failure) with levels taken from LogLevel2, while other NSD discovery code, such as the resolve-failure logging, uses LogLevel. The NsdAdbDiscovery tag should use one level type, so that INFO and ERROR lines from this listener match the rest of the discovery logging and read consistently alongside it. The messages, the tag and the listener's behaviour should stay exactly as they are.

Today NsdDiscoveryListener calls Logger2.log with the "NsdAdbDiscovery" tag in four callbacks: INFO when discovery starts, when a service is found, and when a service is lost, and ERROR when discovery fails to start. Every one of these passes a LogLevel2 constant. The new resolve-failure callback for the same tag logs through Logger2.log with LogLevel.WARN. So this discovery path would mix two level types under one tag, which is the inconsistency I want to remove.

The fix is to switch each of the four calls from LogLevel2 to the matching LogLevel constant: INFO stays INFO and ERROR stays ERROR. I am not moving the rest of the code onto LogLevel2 instead, because the resolve-failure logging already uses LogLevel and the aim is to standardise on that. The Logger2 call, the tag, the message text and the trailing null argument all stay as they are. The state handling stays too: the serviceCache removal keyed as name, "|", then config type, and the reset of started to false on start failure. The Logger2.enabled reads also stay as they are.

Some things still need a look. I need to confirm that Logger2.log accepts LogLevel here, possibly through an overload, since it currently takes LogLevel2. I should also find other callers that still pass LogLevel2 and decide whether the whole codebase moves, or only this tag. A test should drive each callback and assert the level recorded: INFO for start, found and lost, and ERROR for start failure. It should also check that the message strings are unchanged and that started becomes false only after a start failure.